When a download finishes or fails, the download listener closes the progress dialog. The same guarded close-and-log code appears twice, once for the complete case and once for the error case, and the explanation for the guard sits with only one of them. The two copies should be merged so the behaviour and its reason live in one place. User-visible behaviour should stay exactly as it is.

In the status handling inside BrowserDownloadListener, both the DOWNLOAD_COMPLETE and DOWNLOAD_ERROR cases wrap progress.dismiss() in a try/catch. The catch logs a warning through Log.w with LOG_TAG and the exception. The comment explaining why, that the dialog may already be detached because the activity has gone away, sits only on the complete path. Any change to how a failed dismiss is handled would have to be made in both places, and the copies could drift apart. I'll move the guarded dismiss into a private static helper that takes the ProgressDialog, put the comment on that helper, and have both cases call it.

The helper needs no instance state, so static fits. It still catches Exception broadly, matching the current handling of a detached window. I'm keeping the log text word for word, including the existing "dissmissing" misspelling, so log output doesn't change. That typo can be fixed separately. The order stays the same: the dialog is dismissed before the FileProvider URI is built on success, and before SimpleAlert shows the error message on failure. The per-type loop's break is untouched. Nothing outside this file calls the new helper. A test should check that a dismiss() that throws is swallowed in both cases and that the open-file and error-alert steps still run afterwards.